The generated binding classes, including PsPreviewAudioBinding and its sibling preview and state bindings, cast every result of findChildViewById to the field's type, such as ImageView, SeekBar or PhotoView. The casts repeat the declared type on every line, add noise, and probably trigger redundant-cast warnings. We want these lookups to read cleanly and assign straight to the typed local. Behaviour must not change: lookups run in the same order, the first missing id is still the one reported, and a view of the wrong type still fails with ClassCastException.

In PsPreviewAudioBinding's bind path, nine lookups run in declaration order: iv_play_back, iv_play_fast, iv_play_video, ll_play_menu, music_seek_bar, preview_image, tv_audio_name, tv_current_time and tv_total_duration. Each sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of missingId on null. The casts are the only noise. The lookup probably already infers its return type from the assignment target, which still needs a look, so each cast only restates the declared type and is probably what raises the redundant-cast warnings.

My plan is to drop the explicit cast and keep everything else. I will not change the local types to View and cast later, and I will not add a typed helper per view class. Either one would add code, not remove it. With a generic lookup, the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException. It does not fall through to the missing-view error. The sibling bindings carry comments that say the same, for lvLoading and backBtn. The id assignment order, the null checks and the break to missingId stay the same. So the first absent id is still the only one reported, and later views stay unchecked.

The same edit applies to the other bindings: the video, image and load-state previews, the UI-state layout, and the avatar confirmation activity, which calls ViewBindings.findChildViewById instead of ViewFinder. If the ViewBindings variant is not generic, those lines will not compile. I need to confirm its signature, and check that no caller relies on the raw View type. A test should pin down three things. A complete layout binds every field to the right view. Removing one view, for example music_seek_bar, reports that id and no later one. A view of the wrong type under an id still throws ClassCastException.